If the vehicle self-check screen is left while its Bluetooth read is still running and that read then fails, the app still tries to show the "请检查车辆蓝牙是否已连接！" notice on a screen that is going away. It should show nothing in that case. The notice should still appear when the user is still on the screen.

Right now the onFail callback of the self-check read always builds an AlertDialog on VehicleSelfCheckActivity.this and shows it. The read is asynchronous, so the user can press back before it fails. By then the activity is finishing and has no usable window for the dialog. Showing one there is at best pointless and probably risks a window error. My fix is to check isFinishing() inside onFail and skip the dialog when it returns true. I'm not going to cancel the read on the way out, because that would touch the read's own lifecycle, and this callback is the only place the failure surfaces.

The test should keep the existing case where the notice appears and dismiss that dialog. Then it should hold the simulated vehicle's lock while it builds the activity and presses back, so the read can't fail before the user leaves. After that it settles and asserts that no dialog with that message exists.